The deduction panel for illness and accident costs no longer fits the form framework it builds on. When its buttons ("andere", "selbst", "zahnarzt", "heim", "uebrige", "dritte", "he") open their dialogs, the panel asks the FormMainPanel base for the owning frame by a name the framework now offers as getParentFrame. The panel should build against the current framework again, and every dialog it opens should still be owned by the application frame, so it stays in front of and centred on that frame. The flag each button passes and the shared data model must stay as they are.

In its command handling, AbzugKrankheitUnfall builds a new dialog on every button press through DialogAction.createDialogForPanel. It passes a fresh panel (AbzugKrankheitUnfallAndere, AbzugKrankheitUnfallSub or Pflegekosten) and the owning frame, which it gets from getOwnerFrame(). After that, each branch except "andere" applies a hashtable with a single "yes" key, hands over the model with setModel2(getModel()) and shows the dialog. The frame is only used as the dialog's owner. The rest of each branch is sound.

The cause is probably the framework: the base panel API seems to expose the owner frame as getParentFrame now, not getOwnerFrame. The other panels that change together with this one point the same way. ZoomWeitereGA, UebrigeEinkuenfteZoomWeitere, AbzugUngedecktKrankUnfall, GeschaeftsLiegenschaften and LiegErtrag all make the same switch. LiegErtrag also picks up further renamed framework methods: inputValueChanged, setComponent and setSizeMode. I still need to confirm in FormMainPanel that getOwnerFrame is really gone and not just deprecated. Either way I want to follow the framework's current name.

I could keep a small private getOwnerFrame in this panel that delegates to getParentFrame, so the branches stay untouched. That would leave two names for one concept in the codebase, and the next reader would have to find out which one is real. The better fix is to call getParentFrame directly at every call site, the same way the sibling panels do. That touches seven places in this file. They all sit in the same handler, and each one changes only the second argument of createDialogForPanel.

One edge case matters. If the panel is not yet inside a frame, getParentFrame might return null. The dialogs would then be created without an owner and could appear behind the main window or off-centre. I should check that getParentFrame behaves like the old method in that case, at least where the panel is embedded in the normal way. Nothing else changes: the order of applyParameters before setModel2 before setVisible stays, and so do the parameter keys that AbzugKrankheitUnfallSub and Pflegekosten recognise. Anywhere else in this class that asks for the owner frame should get the same rename, so I need to search the whole file and not just this handler.

A test should first check that the panel compiles against the current framework. Then, for each command, it should check three things. The dialog is created with the frame the panel reports as its parent. It receives exactly the expected "yes" key ("selbst", "zahnarzt", "heim", "uebrige", "dritte" or "he", with no parameters for "andere"). It shares the panel's model instance. A check that two presses give two distinct dialogs would also keep the no-state-carried-over behaviour fixed in place.